Code for the vault detail's DELETE menu option calls `copy(walletToDelete = …)` on `VaultDetailUiState`, but that state has no such field, so the call doesn't resolve. That path should build. If it is ever reached, it should fail clearly and say that vaults are deleted from the vault list.

This file already holds small extensions that give callers the names they expect, such as `Request.Builder.a()` for `build()` and `RealCall.w` for `enqueue`. Here a caller handling case 2 of the detail's menu expects `VaultDetailUiState.copy(walletToDelete: SavingsWalletFragment?)`. This screen's state has no such field. The vault detail also has no vault menu and no deletion dialog. Deletion happens in the vault list, through its `confirmDeletionOfVault`.

One option is to add a `walletToDelete` field to `VaultDetailUiState`. I'm not doing that, because nothing on the detail screen would read the field or show a dialog for it. Deletion would quietly do nothing. Instead I'm adding a `copy` extension with that exact parameter, nullable. It throws `UnsupportedOperationException`, and the message points to the vault list. The parameter needs `@Suppress("UNUSED_PARAMETER")` because it is never read.

Probably no job of this version runs case 2, but I should check. A test should pin down that calling `copy` with either a vault or null throws `UnsupportedOperationException`, and that the message names the vault list.